The sorting table model misbehaves in two ways. Manual re-sorting with sortRows only swaps rows when a comparison returns exactly -1, which puts rows in the wrong order. While sorted, listeners get the raw model change event after the rows have already been placed in view order, so the table repaints the wrong rows. Sorting should give ascending order, and listeners should see inserts at the positions where the rows appear in the view.

Right now sortRows walks every pair i < j and swaps when compareRows(viewToModel[i], viewToModel[j]) == -1, meaning it swaps when the earlier row is already smaller. That gives the reverse of the intended order. The comment at the compare function says results are clamped to -1, 0 or 1 partly so this test can match -1 exactly, so the equality check is deliberate and is the bug. The fix is to swap when the earlier row compares greater, so > 0. With that, the clamp only matters for compareRows negating the result for descending order, and that comment needs a small edit. I keep the O(n²) pairwise loop rather than rewrite the sort. Equal rows return 0, so they are never swapped.

In tableChanged, super.tableChanged(evt) runs on every path, including after the sorted branch has rebuilt viewToModel. A model-index event then reaches listeners through a remapped view. I want sortInsertedRows to send its own INSERT event at insertAt, for all columns, after each row is placed. The forwarding of the original event then moves into an else branch, so it happens only when unsorted. I still need to check that the other sorted paths in tableChanged, such as updates and deletes, notify listeners elsewhere, because they would no longer be forwarded. Tests should pin two things. sortRows should give ascending order, with ties left unswapped. Inserting into a sorted model should send insert events at view indices and not send the original event.